The repository tests include a check that changes the fake server's version codes and expects the app config status to move from normal to warning to block. This test depends too much on how the fake backend models versions. It should go, leaving the failure-path config test in place.

Right now the test has a small `status()` helper. It calls `repository.getAppConfig()` inside `runBlocking`, unwraps the result with `getOrThrow()` and reads `statusType`. `configStatusFollowsVersionCode` expects `AppConfigStatus.NORMAL` at first. It then sets `api.server.config.latestVersionCode` to 700 and expects `WARNING`. Last, it sets `minVersionCode` to 700 and expects `BLOCK`. That result holds only if the app's own version code sits below 700 and the fake server lets its config be changed in place. Those are details of the fake and the build, not of `MiscRepository`. The same kind of trimming is happening in the preferences, user and right-menu tests.

I could reshape the assertions to avoid the fixed number. That would still tie the test to the fake server's config fields, so I am dropping the test completely. Once it is gone, the `status()` helper has no callers and the `AppConfigStatus` import is unused, so both go too. `runBlocking` and `assertEquals` probably still serve `failedConfigIsFailureResult`, but I need to confirm that before touching those imports. No new assertion is needed. The file should compile cleanly, and the remaining failure test should still show that a failed config request comes back as a failure result.